The full-screen video adapter that builds on the bidding base class has fallen out of step with that base class. It still overrides and calls methods and fields that the base no longer offers under those names: the bidding token, the ad slot builder, the enabled check, the media-extra getter, the log tag, the ad listener, the context, the failure and finish hooks, and the show callback. As a result it no longer builds. It should match the base class's current API again and behave the same as its sibling adapters. On a load error, the failure should be reported before the load is finished.

This adapter extends CsjBiddingAdapter, but it still uses the base class's older API. It overrides getBiddingToken2, isBiddingEnabled and getMediaExtraInfo, and it builds its slot through buildAdSlot2. Its static helpers read adapter.codeId, adapter.listener and adapter.application. They call adapter.notifyLoadFailed(str) to report a failure and adapter.markLoadFinished() to end the load. On show it calls reportShow() on the listener and passes getIndex() from the event callback to PerfTracker. The sibling adapters use other names: CsjFullScreenVideoAdapter, RewardVideoAdapter2 and CsjFullScreenVideoAd now use getBiddingToken, buildAdSlot, logTag, reportFailure(msg), a no-argument notifyLoadFailed() and onAdShow(). So the base class has moved on, and this file is the one left behind.

I map each old name onto the current one. The overrides become getBiddingToken, isEnabled and getMediaExtraJson, and the token and load calls use buildAdSlot(). Every helper that returned codeId now returns logTag, and every listener helper reads adListener. The two application helpers now return a Context read from adapter.context. That changes their return type, so I need to check that PerfTracker.getInstance and any other callers accept a Context; they probably do, since the sibling adapters hand it the same thing. The failure helper calls reportFailure(str), and the finish helper calls the no-argument notifyLoadFailed(). On show, the helper calls onAdShow(), and PerfTracker gets getSceneId() in place of getIndex(). createAdNative2() stays as it is, because the sibling adapters call that name too.

One change is about behaviour, not just names. In onError the code currently calls finishLoad before reportLoadError. Each sibling adapter now reports the error first and then clears or finishes its state, and I want this adapter to do the same. Finishing first probably tears down state that the failure report depends on, or tells the outer loader the load is over before it knows why. Swapping the two calls is the smallest fix, and the other adapters already do it this way.

I considered adding compatibility shims in the base class, so that the old names like getBiddingToken2 and codeId keep working. I decided against it. Every other adapter is moving to the new names, and shims would leave two vocabularies for the same thing. They would also hide whether the finish hook really means "load failed". I am also keeping the helper names such as getCodeIdForError and getApplicationForShow, even though codeId no longer describes what they return. Renaming them would touch every call site without changing behaviour.

Edge cases: the show path checks getInteractionListenerForShow for null and then calls through getInteractionListenerForShowNotify. Both now read adListener, so they stay consistent. The PerfTracker argument still falls back to "" when the close event callback is null. If isEnabled, getMediaExtraJson or getBiddingToken don't match a base method exactly, the @Override annotations will flag it, which is what I want. Other callers of these helpers within the project may also need a look after the rename.

A test should pin down three things. First, on a load error, the failure is reported with the code and message joined, and the no-argument finish hook runs after that report, not before. Second, on show, the listener receives onAdShow. Third, the performance log receives the scene id from the event callback, or "" when the close callback is absent. A build check also confirms that every override still resolves against CsjBiddingAdapter.